The session composables, card and chat screen code still type their observable state fields as the opaque `md5`. That makes it hard to see what these fields hold. They should use a readable state type name consistently across all of these classes, so the composition code is easier to follow and maintain.

Right now SessionComposable declares busyState, countState and activeState as `md5`, and its constructor takes them with that same type. Sibling classes use it the same way: SessionCard's pressedState and selectedState, ChatScreen's textStyle, UptimeLabelContent's modifier field, and a cast in ThreadGroupHeader. The name says nothing about the role of the type. It is a holder of an observable value. So I want it to read as `ValueState` everywhere it appears.

This is purely a type-name change, so the renamed type has to be the same one the callers construct. The field and constructor slots must line up exactly, or construction sites break. Rather than keeping an alias alongside the old name, I rename every usage together. That includes the neighbouring `g66` and `mu9.d` usages, which become CompositionLocalMap and ModifierMaterializer.materialize. Other call sites and constructors probably need the same update, and I still need to check them. A build compiling cleanly is the main check. Existing UI behaviour tests should pass unchanged.